The archive exchange dialog and the other family and archive screens still refer to protobuf messages through their outer holders, such as ArchiveExt.ArchiveInfo and FamilySysExt.FamilyDetailInfo. Against the message classes as the pelbevio.nano and pb.nano packages now expose them, those references no longer resolve, so the family module does not build. These screens need to compile against the classes as they are exposed today. Their behaviour must not change: the dialog still opens with its archive and family data, and archive data still round-trips through its byte arguments.

Right now the exchange dialog imports the holders `pelbevio.nano.ArchiveExt` and `pb.nano.FamilySysExt` and reaches the messages with dotted nested access. That covers the archiveInfo and familyDetail fields, the `MessageNano.mergeFrom(ArchiveExt.ArchiveInfo(), infoBytes)` call in initParams, and the parameter types of the companion `show`. The messages are probably now reachable only as top-level classes whose simple names contain a dollar sign, such as `ArchiveExt$ArchiveInfo`. I'm not sure why they take that form. Dotted access through a holder can't find them, but Kotlin can name them directly if the identifier is wrapped in backticks. So I import each message class by its exact name and use that name for field types, parameters and constructor calls.

I could import each one under a short alias instead, so the bodies keep saying ArchiveInfo. I'm choosing the literal backticked names everywhere. That makes every use point at the same visible class name, and a search for one message finds every file that uses it.

This isn't limited to the dialog. PublishArchiveSuccessActivity, ArchiveSellActivity (including `::class.java` passed to getProtoExtra and generic arguments such as ItemClickCallback), the SharedArchiveController interface, ArchiveInfoEvent, PublishStepOneFragment's onPublishSuccess, and the member-exit permission all need the same treatment. Whatever implements SharedArchiveController and the PublishView callbacks must change its override signatures to match, and that still needs a look. Nothing at runtime should change. The only check is that the module compiles, plus a round trip: serialize an archive info into the "archiveInfo" argument and confirm initParams restores it through mergeFrom. The existing null path still needs checking too: on a recreated dialog, familyDetail and exchangeCallback stay null, and that stays true.